Converting a pixel size to a DpSize with `SizeConversions.toDpSize` packs width into the low 32 bits and height into the high bits. That is the reverse of the expected DpSize layout, so anything that unpacks the result gets width and height swapped. The packed value should put width high and height low.

Right now `toDpSize` reads width and height from the packed pixel size through `Rect2.getX` and `Rect2.getY`, then divides each by `density.density`. It then puts the height's raw float bits in the upper 32 bits and the width's in the lower 32 bits. The doc comment states the same order. A consumer that expects a DpSize with width high and height low will read the values swapped. Square magnifiers would hide this, but any non-square size shows it. I'm swapping the shift so width goes high and height is masked into the low bits. I'm also fixing the comment so it no longer claims the app's DpSize uses the low-width order.

The `PxSize` doc comment in the related Java class also describes width low and height high. It needs to say width high and height low, matching IntSize. Callers that unpack `toDpSize` results themselves, or that copied the old order, still need checking. A test should pack a non-square pixel size, for example using `toSize` on a known IntSize. It should convert at a density other than 1 and assert that the high 32 bits decode to width/density and the low 32 bits to height/density. That would catch a future swap in either direction.